The delete-address confirmation sends its request through HTTP classes with unclear names such as a_2, f and c, so nobody can easily tell what the code does. It should use the xUtils networking library's readable API instead, and other screens should get the same treatment. The request itself should not change: a POST to the delete-address endpoint carrying the token and address id, with the outcome still reported through the existing broadcast.

Right now onClick builds an a_2 client from the http.agent system property and logs the URL through com.b.a.e.c.a. It fills a com.b.a.c.f with "token" and "addrid" via calls to a(key, value), then calls a(...) with com.b.a.c.b.d.POST, the deleteaddr URL, the params and a DeleteAddrCallback. I can only guess at what each of those names means. I'll map them onto the matching xUtils pieces: HttpUtils with the same user agent, LogUtils.d for the log line, RequestParams.addBodyParameter for both fields, and send with HttpRequest.HttpMethod.POST. The URL, the parameter keys and the callback stay exactly as they are. In this file I'll keep the fully qualified names inline, as it does now, and only swap the one import. That keeps the edit small. Turning everything into imports would be a bigger change for no gain.

This can't stand alone. Other activities build requests with the same classes, such as the email and phone update calls, the certify photo upload and the portrait upload, and they have to switch together. DeleteAddrCallback and the other callbacks probably need to extend the library's callback type, so they still need a look. A test should check that a POST goes to ?r=appaccess/deleteaddr with token and addrid as body parameters, and that the DELETE_ADDR broadcast still reaches listeners.